When the update download gets a response with no body, the app never reports a result, so the update flow waits forever. If the presenter is gone before the file is written, the writing thread can crash. Every download should end with a clear success or failure.

Right now `onResponse` in `DownloadCallback` only acts when `response.body()` is non-null. In that case it starts a thread that calls `writeResponseToFile` through `UpdateModel.getPresenter(model)` without checking it for null. It null-checks only before `handleDownloadResult`. So a detached presenter probably causes a NullPointerException on that thread. A null body, such as an error response, falls through silently and the presenter never learns the download ended.

I'll guard the write so a missing presenter counts as failure rather than a crash. I'll also add an else branch that calls `handleDownloadResult(false)` whenever a presenter is still attached. I'm keeping the repeated `getPresenter` lookups rather than caching the presenter once. The presenter can detach while the thread runs, so the later check still matters. `CheckReleaseCallback` gets a matching null-body branch that passes an error message instead of null. A test should pin down that an empty or failed response reaches the presenter as a failure within seconds rather than hanging.